When the screen logger's LiveData stops being observed, the logcat process it started keeps running, and the blocked read never returns. That leaks a process and a coroutine each time. Stopping collection should end the logcat process and let the reader finish promptly.

Right now the liveData block clears the buffer with "logcat -c", starts "logcat", and reads its input stream line by line with useLines, emitting each line. The read is a blocking call, and coroutine cancellation can't interrupt it. So when the liveData builder is cancelled (for example, after the observer goes inactive and the timeout passes), the loop sits in readLine until logcat writes another line. Even then, nothing ever stops the logcat process itself. Closing the reader from another thread isn't reliable, but destroying the process closes its output, and that makes the blocked read return.

My plan is to keep a reference to the Process and launch a sibling child coroutine in the same scope. It starts UNDISPATCHED so its finally block is in place before any reading begins. It waits with awaitCancellation and calls process.destroy() in finally. When the scope is cancelled, that child runs and kills logcat, and the read loop ends. When the stream ends on its own, I cancel the child in a finally so it doesn't keep the block alive. A test should check that cancelling collection terminates the process and that the block completes.